The widget list page (MyWidgetAct) has no way to load its content. The theme presenter can already fetch theme tabs and pages of themes, but nothing can ask the server for a page of widgets of a given source type and widget type. The page should be able to request one page at a time and always get a list back. When the request fails, it should get an empty list, so it never hangs waiting for a reply.

ThemePresenter today holds a single ThemeItemView, attached through attachView, and sends requests for the theme tabs and for pages of themes. The widget screen talks through a separate WidgetView interface whose showList takes an ArrayList of WidgetBean. Rather than build a second presenter, I am adding a separate nullable widgetView field to ThemePresenter. An attachView overload for WidgetView sets it and returns this, just as the existing attachView does, so callers can chain it. One presenter object can then serve either view, and neither view replaces the other.

requestList puts sourceType, widgetType, page and pageSize into a JSONObject, using keys that go through CipherFacade.keyedTransform, and sends it with RequestModel().requestJsonList. The success path reuses parseList with WidgetBean::class.java. Because parseList can return null, that case falls back to an empty ArrayList. The error path also delivers an empty list, which matches the doc comment: a failed request shows as an empty page. The view is reached with a safe call, so nothing crashes if no widget view was attached. WidgetView also declares onStatusChanged, but requestList does not call it. A test should check that the error and null-parse cases each produce exactly one showList call with an empty list, and that a good response yields the parsed beans.